In the savanna round's zoom-in setup, the local variables holding the door positions are called "pivot", but they come from getLeftDoorStart and getRightDoorEnd. The names mislead anyone reading the door animation. They should match what the values actually are.

Right now the zoom-in setup reads roomConfig.getLeftDoorStart() into a Point named leftDoorPivot, and roomConfig.getRightDoorEnd() into one named rightDoorPivot. It then scales their x and y through DisplayUtils.scaleWidth and scaleHeight into leftDoorX/leftDoorY and rightDoorX/rightDoorY. Neither point is a pivot. One is the left door's start and the other is the right door's end. The fragment may work with real pivots elsewhere, so the "pivot" names invite confusion. I'll rename them leftDoorStart and rightDoorEnd so each name mirrors its getter.

This is a pure rename. The getters, the scaling calls and the derived floats keep their existing names and values, so behaviour stays the same. The two Points are locals inside this block, so no other code depends on the names. A check that nothing else in the method still refers to the old names is enough. No new test is needed beyond confirming that the door animation positions are unchanged.